When Android kills the app and later restores it on a Speaker AI sub-page, that page comes back without its link to the Speaker AI tab. Then the back button and other page switches do nothing or crash. Restored pages should navigate exactly like freshly opened ones.

SpeakeraiYoutubeInfoFragment gets its parent SpeakeraiFragment only through the one-argument constructor. The system re-creates fragments through the no-argument constructor, which leaves speakeraiFragment null. Every callback here calls refreshUI on it, so a restored page throws on the first tap. The same pattern is in the speakers, haul, candidates and youtube pages. Passing the parent through arguments is not an option, because a fragment reference can't go in a Bundle. So I'll add a lookup on SpeakeraiFragment. It walks from the activity's nav host fragment to its child manager's primary navigation fragment. When the field is still null at the start of onCreateView, each page resolves its parent through that lookup. The doc comments that say the field stays null need updating to match.

The lookup assumes the nav host's current page is the Speaker AI tab when these pages exist. That's probably true, but the cast would fail otherwise. A test should restore the activity from a saved Bundle on each sub-page and check that back leads to the haul page. It should also check that, on a restored haul page, the speakers button still switches to the speakers page.